The multi-order audit CSV export does not write the previous and assigned stop-order columns properly. Each stop should appear as its readable description (position, delivery id, type, and state, place, GPS and distances when present), so audits can be read in spreadsheet tools.

Today `JourneyCsvExporter.toCsv` joins `previousStopOrder` and `assignedStopOrder` with " > " and passes each element straight to `CsvCell::escape`. That escape function works on strings, but these lists hold `RouteAuditStop` values, which `FareFormatter` casts to in its stop branch. So passing each stop straight to the escape function does not fit the elements, and the stop details are never described. `FareFormatter` with kind 2 already builds the ":"-joined stop description. It always writes position and deliveryId, adds state, label and gps only when present, and formats cumulative km and ETA with the exporter's `formatDecimal`. I reuse it per stop and then escape the result, instead of writing a second stop formatter here.

`FareFormatter` leaves the parts it joins unescaped, and GPS adds a comma. Escaping each stop's text is therefore needed, but whether the finished row cell is escaped again still needs a look. `ExportShareAction` calls the exporter through `INSTANCE` from Java, so `toCsv` becomes plain `fun` in the internal object. A test should cover a stop with a comma or quote in its label, a stop with null optional fields, the stop-count columns, and rows still sorted by timestamp then eventId.